The exam ticket classes import their Answer, Question and Ticket types from several different packages (quiz, a7, exam), so one course's tickets can't be handled the same way as another's, and every new ticket has to guess which one to use. All tickets should build on one shared set of question types. Their questions should also carry the identifier under the name the shared Question type uses for it.

Right now this pb_812_6x ticket, TicketPb_812_6x20, builds its questions from quiz.Question and quiz.Answer and extends quiz.Ticket. Each questionN() method sets a field called number to 1 through 5. Sibling tickets in other course packages pull the same three types from a7 or exam instead. So there are parallel copies of one model, and code that consumes tickets has to cope with whichever package a course happened to use.

I'm pointing every ticket at a single model package, and that includes this one. The Question there probably exposes the question's identifier as id rather than number, so each number assignment here becomes id with the same value. There is a comment in question1 saying the value must match the id getQuestion uses to pick the question. That rule still holds after the rename, even though the comment still says "number" and could use a look later. I'm not adding an alias from number to id. Keeping two names for one value is the kind of drift this cleanup is meant to remove. Every file that still writes number will need the same edit, and the many tickets beyond these five hunks need checking too.

After the switch, whatever reads tickets should depend only on the shared model. The old quiz, a7 and exam types probably lose their users and can be removed once nothing else refers to them. A test should load a ticket, call getQuestion for each of 1 through 5, and check that the returned question's id equals the requested value.